When the folder list is refreshed twice in quick succession, each update should be worked out against what the adapter actually holds at that moment. Otherwise the RecyclerView can get change notifications that do not match its data, which probably causes wrong rows or inconsistency crashes.

Right now changeList in FoldersAdapter takes oldList = list at call time, before launching a coroutine on Dispatchers.Main. That coroutine later runs DiffUtil.calculateDiff with VideosDiffUtilCallback(oldList, newList). Inside it, a nested withContext(Dispatchers.Main) clears list, adds newList and dispatches the updates. Although the baseline is taken outside the coroutine, a second call made before the first coroutine runs still sees the first update, because oldList refers to list itself. It is probably the same ArrayList object, since list is only cleared and refilled. Even so, the snapshot moment and the diff moment are far apart, and reading list inside the coroutine states the intent directly. The nested withContext(Dispatchers.Main) does nothing, because the block already runs on Main.

So I'll pass list to the callback inside the coroutine and drop the nested withContext. Each diff then runs on Main, in launch order, against the data the adapter holds right then. The clear/addAll copy is still wanted, so later changes to newList don't leak into the adapter. VideosAdapter has the same redundant nested switch in its update path, so I'll flatten it the same way. Its deSelectAll call stays before the contents are replaced. A test should make two changeList calls back to back and check that the final adapter items equal the second list, with no inconsistency exception.